The raw-data reader's file-streaming thread accepts one client on its port and sends it the completed raw files from the directory. If that client disconnects, every later write to the dead socket fails. The error is printed, and no other client can ever connect to receive data until the process is restarted. A client that goes away should free the port for the next one, and that client should receive any file that was interrupted from its beginning. An interrupted send should also not leave the file's input stream open.

Today the thread opens a ServerSocket on portNo, calls accept once, and wraps the socket's stream in a DataOutputStream. On each pass it then reads every ready file from rawDir, writes it to that stream, closes the input and deletes the file. Any exception lands in a catch of Exception that only prints it. Once the peer is gone, each pass fails on the first write. The file is kept, which is right, but the same dead socket is tried again on every pass and no one else can connect. The DataInputStream is closed only after the loop finishes, so each failed pass also leaves one file handle open.

I want to handle the client being gone separately from other errors. Write failures on a closed or reset connection probably surface as SocketException, so I'll catch that before the general Exception. In that handler I close the old clientSocket, block on serverSocket.accept for the next client, and rebuild output. The file was not deleted, so the next pass sends it again from the first byte, which is what a new client needs. Wrapping the read loop in try/finally closes the input stream however the pass ends. Other exceptions keep their current print-and-continue behaviour, and the initial setup still ends the JVM on failure, as its comment says. I'll update that comment and the class Javadoc to say a new client is accepted once the old one is gone.

There are edge cases. If close or accept throws, I print the error and output still points at the old socket. The next pass then fails again and retries the reconnect, which seems acceptable. The old client may have received part of a file.

A test should connect a client, drop it partway, connect a second, and check that the second gets the whole file and that the file is deleted afterwards.